Several UI tests log in by typing the user name and password, tapping the login button and waiting for the answer, each copying the same steps with slightly different waits. This should be one shared step so every test logs in the same way and changes happen in one place.

In this favourites test, once the "Log in to see your saved items." dialog is dismissed and ProAuthenticate is on top, the test types userName and password, taps loginButton, and waits up to 10000 ms for dialogText() to contain "Welcome". DetailTest repeats the same steps twice. AccountTest already has a private login(user, password) that waits until device.shownDialog() is non-null and loading() is false. The cause is plain duplication. I want one protected login on the AppTest base class, moved from AccountTest's private method, and each copy replaced by a call to it.

The one real difference is the wait. The shared version returns when any dialog shows and loading is done, not only on "Welcome", so a failed login would also let it return. The next step dismisses the dialog with "dialog neutral" and then waits for HomeScreen9 with loading finished, which should still catch a rejected login, but with a less direct failure. The Saved Searches steps after it stay as they are, so they check the result.